The unary expression classes each name the simplified operand differently inside simplify: dx in IfExpression, dy in the log and arc functions, doperand in TanhFunction. These names say nothing, and the variation makes the classes harder to read and compare side by side. Use one clear name everywhere, with no change in behaviour.

In IfExpression.simplify, the operand is simplified into a local called dx. The method checks whether dx is a Sequence and, if so, takes the first element of its operands as the condition. If dx is the same object as operand, it returns this; otherwise it wraps dx in a new IfExpression. The name reads like a derivative, which is misleading here. The sibling classes have the same pattern under dy and doperand, so I rename all of them to value. I also change TanhFunction's withOperand parameter from expr2 to operand, though it now shadows the field of that name.

This is a pure rename, so the control flow, the identity check and the branch on Evaluable stay exactly as they are. Other unary classes not yet looked at probably need the same treatment. Existing tests should pass unchanged. It is still worth pinning down that simplify returns the same instance when the operand does not change.